The fragment view-binding helper reaches into the fragment through fields with unclear names rather than the standard Fragment accessors for its view and view-lifecycle owner. That makes it hard to read and easy to break. It should use the public accessors and behave exactly as it does now.

At construction the delegate subscribes to `baseFragment.b0` through `e(...)`, with the fragment as owner and a `LiveDataObserver` wrapping `DispatchLambda(6, this)`. Its getter reads `baseFragment.Q` to decide whether a binding can be built. These are probably the view-lifecycle-owner live data and the fragment's view, so I'll switch to `getViewLifecycleOwnerLiveData().observe(...)` and `getView()`. That states the intent and stops depending on field names. Behaviour must not change. The observer is still registered at construction with the fragment as owner. With no view the getter returns null and caches nothing, so a later call can still build the binding. I still need to check what the dispatched lambda does on a lifecycle change.

The same cleanup runs through related code. `LiveDataObserver` now imports from its new package. Fragments create this delegate through `CollectionUtils.viewBinding` instead of `fragmentBinding`. `ArgumentsProvider` reads `getArguments()` instead of `.o`. A test should check three things. The getter returns null and caches nothing before the view exists. It builds through `bindingFactory` once a view is present. It then returns the same cached instance.